The login screen test for typing the password on the in-app keyboard does not compile: it calls the keyboard view's action-listener getter, which the platform's KeyboardView does not expose publicly. The test should drive the real listener the app installed, pressing 'a', '7', 'b' and delete, and still check that the password field ends up as "a7". That keeps the keyboard path covered.

Today passwordFieldTypesOnTheInAppKeyboard finds the KeyboardView as the last child of the root_view layout. It taps the password field with a down and up touch and asserts the keyboard is VISIBLE. It then loops over 'a', '7', 'b' and Keyboard.KEYCODE_DELETE, calling keyboard.getOnKeyboardActionListener().onKey(key, null) for each. The trouble is that getOnKeyboardActionListener is protected on KeyboardView, so a test in another package cannot call it and the file fails to build. I cannot subclass my way around it, because the view instance comes from the app's layout and not from the test. Replacing the listener with a fake would also be wrong, since the point is to exercise the listener the app wired up.

So I'll look up the declared method on KeyboardView.class by reflection, make it accessible once before the loop, and invoke it on the keyboard inside the loop. Then I cast the result to KeyboardView.OnKeyboardActionListener and call onKey as before. getDeclaredMethod and invoke throw checked reflective exceptions, so the test method will declare ReflectiveOperationException and the file needs the Method import. The assertion stays the same: after 'a', '7', 'b' and a delete, text(password) must equal "a7". That confirms keys are appended and that delete removes the last character.